The trip profile chart in the charts pager sometimes stays empty or shows up on the wrong page. If trip profile data arrives before the ViewPager has created that page, the data is thrown away and never shown. After pages are destroyed, or when they are created out of order, lookups by chart position can return the wrong page, and the pager can misjudge which pages belong to removed charts. Each chart's data should always land on its own page, and the latest trip profile data should appear as soon as its page exists.

Right now `ChartsPagerAdapter` keeps `views` in the order pages were instantiated, and `getPageAt` returns `views.get(position)`. It treats the list index as if it were the chart position. That only holds if the ViewPager builds pages 0, 1, 2… in order and never destroys any. Neither is guaranteed. `destroyItem` removes a page from `views`, so every later page moves down one index. After that, `getPageAt(2)` can hand back a page from another chart, or null. `getItemPosition` has the same flaw: it compares `views.indexOf(object)` against `plotCharts.size()`. A separate problem sits in `tripProfileObserver.onNext`. When `getPageAt(2, views)` is null, it simply returns, and the trip profile data is lost for good.

The fix is to stop inferring position from list order and record it on the page itself. In `instantiateItem` I tag each page with its position. `getPageAt` then scans `views` for the page whose tag equals the requested position. `getItemPosition` reads the tag of a known view and keeps -1 for unknown ones, so the `POSITION_NONE` check compares a real chart position. I could instead keep a map from position to view, but then `destroyItem` and `getItemPosition` would need separate bookkeeping. A view tag travels with the page object the ViewPager already uses as its key, and `views` stays the single list that all three methods read.

For the dropped data, I keep the latest `TripProfileData` in a private field, set at the start of `onNext` before the page lookup. When `instantiateItem` creates position 2 and that field is non-null, I replay it through `tripProfileObserver.onNext`. I keep the field after replay on purpose. If page 2 is destroyed and later rebuilt, it receives the newest data again. The unboxing cast in `getItemPosition` is fine because every page in `views` gets its tag before it is added. The shared `currentPage` field is still overwritten by whichever observer ran last, replay included. That is how it already behaves, but I should check that nothing else reads it expecting a different page. The fuel observer probably still drops data that arrives early, and I'm not changing that here.

A test should instantiate pages out of order, for example 2 before 0, and destroy page 0. It should then assert that `getPageAt(2)` returns the page tagged 2. It should push trip profile data before page 2 exists and confirm it is applied once page 2 is instantiated. It should also check that `getItemPosition` returns `POSITION_NONE` for a page whose tagged position is at or beyond `plotCharts.size()`.